The database test that checks what survives logout does not go through the real logout path. It deletes users straight through the DAO, so it would still pass if the local user store's logout clearing stopped cascading to flags, matches, DMs and messages. The test should exercise the same user-store call that logout actually uses, so a regression in that path gets caught.

Right now the test seeds the feed, matches, DMs and messages and checks they read back. It then calls `database.userDao().deleteAll()` directly and asserts that unviewed flags drop to zero and that `observeAllByOwner(1)` on the match DAO returns an empty list. The comment says logout removes users via `LocalUserDataStoreImpl.syncUsers`, but the test never calls it. So it only proves the foreign-key cascades on raw user deletion. It does not prove that the store method does a deletion the cascades can act on. If `syncUsers` were changed to, say, wipe preferences only, or to skip users, this test would stay green.

I'll build a `LocalUserDataStoreImpl` from the same test `database`, plus a `PreferencesStore(context)` and a `CardModulesParser()`, and call `syncUsers()` on `Schedulers.io()` with `blockingAwait`, as the DAO call did. The existing assertions on the cascaded tables stay as they are. I'll update the comment to name the chain that logout probably follows, `UserGatewayImpl.clearSession` into `syncUsers`. I still need to confirm that clearSession really goes that way. I should also check that constructing the store with a real `PreferencesStore` works under Robolectric with the test context. No production code needs to change.